The pay-per-view item binder reads the event's channel twice to build the "number - name" label, and nearby classes call an EpgProgram "channel" and a LiveStream "program". These misleading names make the code harder to follow. Reading and naming should match what each value actually is, with no change in behaviour.

In PpvItemBinder the label for txtChannelName is built by fetching data.getChannel() into channel for the number, then calling data.getChannel() again into channel1 for the name. The second lookup is redundant, and the extra local only adds noise. I will reuse the first channel for both appends. The null checks stay per append, so a missing channel still renders "null - null". One caveat: this reuse assumes getChannel() returns the same value on both calls, which I still need to check.

The same cleanup applies to names elsewhere. ChannelIconBinder and PpvClickListener hold an EpgProgram in a field called channel, which reads as channel.getChannel(). I will rename that field to event. In EpgActivity, selectedProgram holds a LiveStream, so it becomes selectedStream, and refreshTimer, which drives ClockTask, becomes clockTimer. These renames must cover every reference. A test should confirm the label text, icon load, and stream extra are unchanged, including for a null channel.